When the alarm lead time is changed in the other-settings tab, every scheduled item's alarm is set again as a FastPass ride-time alarm. Show and free-time items are then notified with the wrong kind and wording. Re-set alarms should keep each item's kind, so a show still says its show time and a free-time plan still says it is starting.

In OtherTabFragment, the loop that re-arms alarms goes over the saved schedule items. It takes away the new lead time `ms` from each `rideItem.alarmTime`. If the result is later than `now`, it always calls `TDRAlert.setAlarmFPRideTime` with the request code and uuid. ScheduleItem carries a `category`, and TDRAlert probably already offers `setAlarmShowTime` and `setAlarmFreeTime`. The fix is to branch on `ScheduleCategory.SHOW` and `ScheduleCategory.FREE` here and call the matching setter, falling back to the FP ride setter for anything else. I keep that fallback so FASTPASS items, and any category I don't handle, behave as they do today. The past-time check and the NEXT interrupt alarm are untouched.

This needs an import of ScheduleCategory. A test should save one FP, one show and one free item, change the lead time, fire the scheduled alarms, and check that each notification has its own title and text.